The composable lambdas that draw the home screen's action buttons end every branch by returning X1.n_2.a, and the same value is returned by many other callbacks and actions across the app. That name says nothing about what it is, so anyone reading or changing these lambdas has to look it up before they can trust the return value. I want these lambdas to return Kotlin's standard Unit value by its real name. The buttons drawn, including the fallback for unexpected indexes, must not change.

ActionButtonContent implements j2.e_2 and switches on an index. Indexes 0 through 7 each have their own case, and every other index, including negative ones, falls to the default. Each case casts composerObject to R.p_2. Most cases call HomeUiHelpers.PrimaryButton with a string resource looked up through u0.c_2.J. Case 5 instead draws a SecondaryButton followed by an 8-unit spacer built from y.c_2.b and androidx.compose.foundation.layout.d_2.c. After the if/else, every case returns X1.n_2.a. The lambda's result is just "nothing meaningful", but the name X1.n_2.a does not say that. It is unclear what it is without opening it.

What I want is for every return to say plainly that it returns Unit, which is kotlin.Unit.INSTANCE. I am writing it fully qualified rather than adding an import. That keeps the edit to the return line itself, and the same one-line form can go into every other lambda that ends the same way. Those include ComposableSlotLambda, HomeHeaderContent, ScanAction, ClearValueAction, StateCallback, ChartCanvasDrawer, and the rest. A shorter option would be to keep X1.n_2.a and add a comment. That leaves the unclear name at every call site, and it only helps if every site gets the comment, so I prefer the direct name.

The risk is behavioural, not syntactic. The swap is only neutral if X1.n_2.a really is the same singleton as kotlin.Unit.INSTANCE. I need to confirm that before relying on it. If it is a different object, any caller that checks the returned value by identity or equality against X1.n_2.a would change behaviour, so call sites that inspect these results still need a look. Within this class, nothing else should move. The switch structure stays the same. The resource ids stay the same. The default branch still draws a primary button for an unexpected index instead of failing. Case 5 still draws its secondary button and spacer.

Beyond this file, the same substitution has to happen in every class that currently returns X1.n_2.a, or the codebase ends up with two spellings of one value. Once all of them are converted, X1.n_2 may have no remaining users. Whether it can be deleted still needs a look, because something else may reference it for other reasons.

A test should pin down that invoking the lambda for each index 0 through 7 returns kotlin.Unit.INSTANCE. It should do the same for an index outside that range, such as a negative one. That would also confirm the default path still draws the primary button with its resource. A check on case 5 that the secondary button and spacer are still emitted would guard against the edit accidentally disturbing that branch.